The account image uploader calls Firebase Storage and the Play services Tasks API through short, unclear names such as d_2.d(), i().e(...), r(file, metadata), G(...) and D(...), with listener methods b and e. These names do not match the public SDK, so the code is hard to read and review, and it probably does not compile against the real libraries. Rewrite the upload so it uses the documented Firebase Storage and Tasks API names. The behaviour should stay the same: the same storage path, the same per-user custom metadata, and the same log messages.

Today upload gets a storage instance through d_2.d(). It resolves "accountImages/" + accountId + "/" + docId + ".jpg" through i().e(...) and builds metadata with an i_2.b_2 builder, calling i(userId, "true") for each id and a() to finish. It starts the upload with r(file, metadata), which returns a b0, and attaches an h_2 success listener through G and a g_2 failure listener through D. From where each value flows, these map clearly onto the public API: FirebaseStorage.getInstance(), getReference().child(...), StorageMetadata.Builder with setCustomMetadata and build(), putFile returning an UploadTask, and addOnSuccessListener and addOnFailureListener taking an OnSuccessListener of UploadTask.TaskSnapshot and an OnFailureListener, with onSuccess and onFailure as the overridden methods.

I am renaming only and keeping the structure. I considered switching to lambdas or a chained call, but the neighbouring download loader and the Firestore DAO are being moved to the same anonymous-class style, and matching them keeps the codebase consistent and the change easy to review. The path string, the "true" metadata value, the log tags "UploadHistoryImage" and the log messages stay exactly as they are. An empty userIds array should still produce valid metadata with no custom entries, as it does now.

Other files that referred to the old unclear names need the same treatment. The image loader, the rename dialog and PersonHistoryDao are all being updated, and PersonHistoryDao now imports this class from app.images instead of an older storage helper. Anything else that still references the short names needs a look. The first check is that the project compiles. Beyond that, a test against the Storage emulator could confirm that the object ends up at the expected path with one custom metadata key per user id set to "true".